On the category home page, each type section's nested three-column grid of recommended videos should be built by the shared item adapter that the rest of the fragment code now relies on. The section adapter should also expose its owning fragment under the field name that this item adapter and the fragment's other helpers expect. At present the section adapter names that field differently and creates a different inner class. The section adapter, the item adapter and the fragment need to agree so the page builds and the recommended grid keeps working.

The section adapter keeps its owning TypeHomeFragment in a field called `fragment`. It sets that field in the constructor and reads it only in the step that builds the nested grid's GridLayoutManager. That step gets the context through `TypeHomeFragment.access$100` and uses a fixed span of 3. In another step the adapter creates the nested item adapter as `TypeHomeFragment$1$1`, passing itself, `R.layout.item_home_type_recommend` and a null list. The data arrives later through setList.

The item adapter for the recommended grid is probably now `TypeHomeVodAdapter`, and it is still constructed with the outer section adapter as its first argument. It most likely reaches the fragment through that outer adapter, and it expects the field to be called `this$0`. The name is unclear, but I match it rather than renaming the field on the other side, because the other code already seems built around it. Changing the field in both places inside this class is the smallest change. The switch-driven flow stays as it is, including the state strings, the span of 3, the layout resource and the null initial list. Only the field name and the class instantiated change.

`this$0` must be assigned in the constructor before any step reads it, and the constructor order already ensures that. I still need to check that nothing else in the project reads the old `fragment` field or instantiates the old inner class. A test should confirm that the page builds and that each type section shows a three-column grid. The grid should fill once setList is called and open the same detail screen on click as before.